The second-hand swipe screen fetches its listings from the listing host over plain HTTP. Those requests should go over HTTPS instead, so the listing page keeps loading wherever cleartext traffic is refused or the server expects HTTPS.

In `SecondHandSwipeFragment`, the listing request builds its URL from a hard-coded `http://` scheme plus the listing host, `this.apiUrl`, `listing/` and `limit`. `limit` is bumped by `pageNumber` when that is non-zero. The same string appears twice: once in the `Log.d` call and once as the target of the `StringRequest` POST. The need is simply that this endpoint be reached over HTTPS. A plain-HTTP call is probably blocked by the platform's cleartext policy or by the server, and then the listing never arrives.

I will change only the scheme, in both places. The debug log should keep printing exactly what is requested, or it will mislead anyone reading it. The path, the `limit` arithmetic, the POST method and the response handling stay as they are. Pulling the base URL into one shared constant would be cleaner, but other files in the project probably repeat the same host, and those still need a look so every call moves to HTTPS together. A test should check that the requested URL starts with `https://` for both a zero and a non-zero `pageNumber`.